The citizen summary screen lists the health conditions, and the registration data when expanded, but has no top header. There is nowhere on screen to identify the resident and citizen, to see validation problems with the form, to expand or collapse the registration data, or to open the action menu. A header should come first in the list and provide all of these, so users can act on a record and understand its errors.

Today the recycler's withModels block rebuilds the whole model list on each call. It adds the registration-data section only when dadosCadastraisExpanded is true and puts health conditions after it. Nothing in the list calls toggleDadosCadastrais or showActionMenu, so whatever should drive them has to be added here. I'll build a header binding model and add it first inside the same withModels lambda. That keeps it in the fixed section order and lets it be rebuilt with the rest, instead of living in a separate view outside the recycler. I'll give it a constant id, "ResumoCidadaoHeader", so Epoxy keeps it stable across rebuilds. I'll pass morador and cidadao, plus the current expansion flag so it can show the toggle state. The toggle callback goes to toggleDadosCadastrais, and the menu click goes to showActionMenu, cast to View.OnClickListener because the setter probably has overloads. The validation text comes from buildValidationMessage(fichaCidadao, cidadao). A null result means no error, so hasErrorCidadao is set from that null check and the message is passed through as is.

The header layout has to exist with matching variables so the generated ResumoCidadaoHeaderBindingModel_ is produced; that still needs checking, along with the import. A test should pin down that the header is always the first model whether the section is expanded or not. It should check that the error flag follows whether the validation message is null. It should also check that tapping the toggle rebuilds the list with the registration data shown or hidden.